The home screen's customer satisfaction survey has no end-to-end coverage. Nothing checks that, once the csat remote config flag is on and every onboarding tour has been seen, home opens the survey sheet rather than a tour. Nothing checks that a user's rating, chosen reasons, free text and role reach the feedback log under the company and employee, or that the survey then stops being due. We want a test that walks a real sign-up through this path, so a regression in when the survey shows or what it sends is caught.

The home test class already drives the app from the launcher with `Steps`. It covers the tours home shows, such as the new-expense tour that counts "1/6" and then "2/6". Home only offers the CSAT sheet when Remote Config's csat value is true and no tour is still pending, so a new test has to reach a state where the tours no longer compete with it. The existing start endpoints probably let me publish a config value through `StartEndpoints.publishConfig`, so I turn the flag on before sign-up and the app sees it from the start.

Reaching "every tour seen" is the fiddly part. Each part of the app opens its own tour when it is first visited, so I go through the drawer to Sales, Reports (scrolled so its skip control is reachable) and Expenses, plus the notification inbox, and skip each one. Which skip control a screen uses differs: Sales uses tvSkip, while the others use ivSkip. I then relaunch with `Steps.launch()` so home is evaluated fresh. I also assert that HomeActivity is on top, so the test fails clearly if a tour or another screen has taken over.

Next I answer the survey as a user would. I tap "Glad", choose "Performance" as the reason, type "Quick to use", submit the form, then pick "Business Owner" and submit the role. The thank-you text confirms the sheet finished.

What matters most is the payload. Rather than adding a server endpoint to capture it, I read what the app writes to the feedback log. `Logger` keeps its writes in a private static `VALUES` map keyed by path, so I reach it by reflection and look for the entry whose key starts with "/app_feedback/1/", which is company 1 followed by the employee segment. Reflection is brittle, but it checks the real path and value without changing production code. The test should pin down:
- the feedback text;
- expression 4 for Glad;
- "Performance" as the about value;
- "Business Owner" as the real role;
- the employee email.

Joining the four short fields into one string keeps the assertion readable and shows all of them when it fails. If no key matches, `sent` stays null and the test fails with a null pointer there. That is acceptable, though blunter than a message.

Finally I assert through `AppPrefs.isCsatFeedbackDue` that the survey is no longer due, so it will not open again on the next visit to home. The new assertFalse, AppPrefs, CSATFeedbackRequest, Logger and StartEndpoints imports come with this test. I should still check whether other tests or parts of the app depend on the csat flag staying off by default, and whether `Steps.stop` resets the published config between tests.